On the game detail screen the handlers are crossed. The consumer named for sharing actually opens the gift page, and the share button is wired to a separate second share handler. Tapping gift should open gifts. Tapping share should fetch share info from the server, but only once the game has loaded and has a share URL.

Right now GameDetailShareConsumer, despite its name, calls AppUtils.openGameGift, and llGift subscribes to it. ivShare goes through GameDetailShareConsumer2. The naming makes both click paths misleading. I want the gift behaviour in its own GameDetailGiftConsumer with the same null check on beanGame, and llGift pointed at it. GameDetailShareConsumer then becomes the real share handler and ivShare subscribes to it, so GameDetailShareConsumer2's import goes away. I'm not reusing the old class under a new meaning while leaving the second share class in place. Other references to GameDetailShareConsumer2 probably still need a look.

The share handler first does nothing if beanGame is null. It then reads getShareUrl() and skips the request when TextUtils.isEmpty says the URL is null or empty. Only then does it call GameBoxApi.instance.getShareInfo with "1", the game id and a ShareInfoCallback. I'm also making the activity field private. A test should pin down that no request happens for an unloaded game or an empty or null URL, and that gift clicks still open the gift page.